The logging calls in the background removal code, and in the other image, capture, auto-import, upload and zoom classes, refer to the logger and log-builder types by short, meaningless names. As a result, nobody reading the code can tell that a field is a logger or that a chained call builds a log entry. The wanted outcome is that these two types have descriptive names everywhere they are used, so the logging code reads clearly. Runtime behaviour and log output must not change.

In the background remover, a local `openCvLogger` is declared as `hsz` and assigned from `FloodFill.OPENCV_IMPL_NAME`. Two log statements cast the result of `d()` to `hsx`, call `i(...)` with class, method, line and file, and finish with `r("Pixels Hit %s", ...)` or `s("BG Removal Time %sms", ...)`. The second statement goes through `BackgroundRemovalConstants.BACKGROUND_REMOVAL_IMPL`. Those constants, and the others in FloodFill, ColorCorrectionOpenCv, the workers, ZoomController, DefaultCaptureDataSource and AutoImportProcessor, are built with the static factory `hsz.l(...)`. That makes `hsz` the logger type and `hsx` the builder returned from `d()` and `f()`. The names say none of this.

I'm renaming the two types: `hsz` becomes `Logger5` and `hsx` becomes `LogBuilder`. I'm not adding a wrapper or facade around them. A wrapper would leave the unclear names in place and add a layer for no gain. A straight rename keeps every call identical apart from the type in casts and declarations. The method names `d`, `f`, `i`, `l`, `q`, `r`, `s`, `z` and `F` stay as they are, and so do the string arguments and the line numbers passed to `i`. That keeps the log output byte-for-byte the same.

The rename has to reach every file that mentions either type. That includes the type declarations themselves and any remaining callers, which I still need to search for across the project. A single missed reference will fail to compile, so the build is the main check. No new behaviour is being tested. At most, an existing log-capturing test could confirm that the "Pixels Hit" and "BG Removal Time" messages are still emitted with the same class and method metadata.